The complaint form has literal values that duplicate settings defined elsewhere. The photo picker's free-slot count is worked out from a hard-coded 4 instead of the fragment's image limit, and the picker result is matched against a bare request code instead of the picture helper's own code. If either setting changes, the form would offer the wrong number of slots or ignore picked photos without any error. The literals should follow their real sources, and the few leftover statements that do nothing or only add noise should go. What the form does today should not change.

In onPermissionResult the number of photos a user may still pick is 4 - selectedCount, and a comment says the 4 matches maxImageCount. That only holds while nobody edits the limit. I will use maxImageCount - selectedCount so the free slots follow the field. It keeps the comment's example, where 1 selected gives up to 3 more, as long as maxImageCount stays 4. The PictureSelectHelper.getInstance() call just before it discards its result, since selectPictures is called statically. I probably can drop it, but I should check that getInstance has no setup side effect that selectPictures needs.

onActivityResult checks requestCode == 188. That is the request code the picture helper starts its picker with, and PictureSelectHelper.CHOOSE_REQUEST is the name it goes by. Comparing against that constant keeps the two in step. I still need to confirm CHOOSE_REQUEST exists, is reachable from here, and equals 188, because this fragment is the only file I am changing.

The rest is tidying that should not change behaviour. In the commit handler picSize is assigned from imagePaths.size() and never read, so it goes. The placeholder is still removed and the adapter still notified. Integer.valueOf(1) in the PageEvent post can be a plain 1, since autoboxing gives the same Integer, provided the constructor takes an Object or Integer there. The cast on v.findViewById(R.id.ll_type) is redundant if the build uses the generic findViewById. The check that matters most is that picking photos still works: with 0 or 1 photo selected the picker offers maxImageCount or maxImageCount - 1 slots, and a result arriving with the helper's request code still triggers the upload path, resetting uploadedCount to zero.